The class used to load remote icons into ImageViews is called SplashImageView. It is not a view at all, only a loader bound to a URL and a target view, so the name misleads anyone reading the code. Rename it project-wide to something that says what it does, keeping every call site's behaviour the same.

In FriendGuildGameSelectView, when an AppInfo has a non-null icon, I build a SplashImageView from the icon URL and the R.id.app_icon ImageView and call loadDefault(). Other screens use it the same way, with loadDefault(), loadPlain() and sometimes setDefaultImage(). Call sites even name the instance iconLoader or bgLoader, which shows it acts as a loader. Its name suggests a widget subclass, which confuses readers. I'll rename the class in the c package to ImageLoader. I'll leave the method names alone, since those already read well and changing them would widen the change for no gain.

This is a pure rename. In this file only the import and the constructor call change. The null check and the loadDefault() call stay as they are. Every other importer has to switch too, such as GuildGameSelectView, GameIntroFragment, FriendInfoActivity, GuildIndexActivity, ConversationAdapter and SearchSelectedItemView, and any XML or reflective use still needs a look. Local variables named siv or imageView should become imageLoader. A successful build is the main check, plus confirming the icons still load.